In BarGraphHistogram, the local variables that hold a bar view are named `rv`, both inside createBar and in the loop that builds the bars. The name says nothing about what the variable holds, so this part of the graph code is harder to read and review. The variables should have a descriptive name, with no change at all in how the graph looks or animates.

createBar builds a MarginBarView with the given color and sets 20% top and bottom margins. It gives the bar a LinearLayout.LayoutParams with weight 1, puts the pivot at 0,0 and sets scaleX to 0 so animateBars can grow it rightward. Then it returns the view. The building loop then adds the returned view to `bars` and to `graphLayout`. Both places call the local `rv`, which is unclear and does not match the existing `bars` list or the method name createBar. I'm renaming it to `bar` in both places, because that mirrors `bars` and `createBar` and reads naturally next to `label` in the same loop.

This is a purely local rename. The type, the calls on the view, the order of the calls and the return value all stay the same, and no public signature changes, so no other file needs touching. The one thing to check is that `bar` doesn't shadow or collide with another name in those scopes. Neither method appears to declare one. No new test is needed. Existing rendering or animation checks, if there are any, should pass unchanged.